The timeline API datasource still has an older paging helper that walks the remote timeline from a date in pages and emits each one. It also has wrappers that fetch timeline events since a timestamp or since a UUID. The rest of the data layer is dropping its older-generation aliases, and these methods probably have no remaining callers. Please take them out so the datasource offers only the calls the app actually uses.

Today `TimelineApiDatasourceImpl` has `getRemotes`. It is a Flow that calls `getNewTimelineToDate` with a fixed page size of 2500, emits each page, and continues from the last item's timestamp as long as the page is full. Next to it are `getEventsSinceTimestamp` and `getEventsSinceUUID`, which wrap the client on the dispatcher. The same cleanup is taking out the older-generation names from `MiniDao`: `insertRemoteBatch`, `handleDeletedRemotes`, `buildTimeline`, `refreshTimeline` and the hide aliases. It also takes them out of `LocalDao` and `AlbumPhotoJoinDao`. `getRemotes` fed remotes into that older timeline path, so it probably loses its consumer too. I'll remove the three methods along with their Flow, `flow`, `RemotePhotoDTO` and `TimelineEvent` imports.

I'm keeping `getNewTimelineToDate` and `getTimelineFromIDs`, since the newer code path still calls those. I'm not moving the paging loop somewhere else, because nothing should need it any more. Before deleting anything, I still need to search the project for callers of all three methods and of the client's event endpoints. If the client's event methods end up unused, they could go in a later cleanup. No behaviour changes for the calls that remain, so the check is mainly that the project compiles and the existing datasource tests still pass. Any test that drove `getRemotes` paging has to be deleted rather than adapted.